The detail screen's activity is hard to read and maintain. Many names say nothing about what they hold: misspelled or doubled names like "playpaause" and "handlerrr", one-letter or placeholder names like "a", "boom", "stuff" and "d2", and "fave2" for what is really the recents data. There are also unused imports, JSON arrays that are built and then thrown away, a second copy of the same storage directory, and casts that do nothing. I want the code tidied so each name says what it holds and the dead code is gone. Behaviour, saved files and layout must stay exactly the same.

Right now the activity holds its play/pause image as `playpaause`, the handler that drives the seek bar timer as `handlerrr`, and the recents JSON as `fave2`, which reads as a second favourites object. In `onCreate` the "more like this" grid is a RecyclerView called `a`, and the tappable player layout is `threedclick`. Every loop that fills a `MovieAdapter` list calls its item `boom`, whether it is a cast member, a language option, an episode or a related title. `onResume` reads the subscription preference into `stuff` and parses it into `d2`. None of these names say what the value is, so each use means looking back at where it was assigned.

Besides the names, there is some dead weight. In the favourite click handler and the recents block of `episodeClick`, a `JSONArray` (`history`, `history2`) gets the new entry put into it and is then never read or written, so `JSONArray` is only imported for that. `path2` is a second `getExternalFilesDir(null)` call that returns the same directory as `path`. `contentt2` and `contentt3` are temporaries used once. The banner load creates a `Context applicationContext` local only to pass it to Glide, and that is the only reason `Context` is imported. The time math in `updateTimeTask` and the duration code in `playVideo` put `(int)` casts on values that are already `int`.

I'm going with renames and removals only, not a bigger restructure. Pulling the repeated read-the-whole-file-into-JSON logic or the duplicated h:mm:ss formatting into helpers is tempting, but that changes control flow, and I want this pass to be easy to review as changing no behaviour. The new names follow what each thing does: `playPause`, `timeHandler`, `recents`, `playerArea`, `moreLikeThis`, `bannerImage`, `subscription`, `endDate`, and for the loop items `member`, `languageItem`, `episode` and `movie`. The JSON object for a new entry becomes `favourite` or `recent` in place of `id`/`id2`, which also stops it looking like the `idfromintent` string.

There are a few places where I need to be careful. The cast in `(int) simpleExoPlayer.getCurrentPosition() / 1000` applies before the division. I leave that expression alone and only drop the casts on `cpos`, `fullTime`, `remainder` and the like, which are plain `int` already, so the output is the same. Dropping `path2` is fine because `f2` still resolves to `uid+"Recents2.json"` in the same external files directory. Removing the history arrays can't change what gets saved, because only `favObj` and `recents` are written through `FileWriter`. The view IDs (`R.id.playpause`, `R.id.rel1`, `R.id.r3`) and the preference key `"subscription"` stay as they are. Only the Java identifiers change, so layouts and stored preferences are untouched.

These are all private fields or locals, so nothing outside this class should reference them. I still need to rename every use in the file: the seek bar listener callbacks, `updateProgressBar`, `onDestroy`, the `runOnUiThread` that sets the profile adapter on the grid, and the non-subscriber branch of `episodeClick` that resets the play/pause tag and icon. Any use I miss will fail to compile, which makes a missed rename easy to catch.

Since nothing should change, checking means confirming the old behaviour still holds. Toggling a favourite should write the same `{name, image, id}` entry keyed by the id to the favourites file. Playing an available episode for the first time should add the same entry to the recents file, and playing it again should not add it twice. The elapsed and total time labels should format the same way for clips under and over an hour. The seek bar max and progress should still follow the player, and tapping the player area should still bring up the controls.